Three layout IDs in LayoutIds2 — container, detail_panel and imageRecycler — still point at the old layout resources. Screens that look up these IDs should get the linear-style layouts, so they match the rest of the UI that has already moved to them.

LayoutIds2 is a flat table of int constants, each aliasing an R.layout resource. Right now container maps to R.layout.container, detail_panel to R.layout.detail_panel, and imageRecycler to R.layout.imageRecycler. The wanted screens use the linear variants. Those are containerLinear, detail_panel_linear and imageRecyclerLinear. The naming is inconsistent between them, so I have to copy each resource name exactly.

I am keeping the constant names and changing only what they point at. Call sites that inflate LayoutIds2.container and the others then pick up the new layouts with no edits. The alternative is renaming the constants or adding new ones, which would touch every caller.

The new resources probably have to exist in the other files that are changing. I also need to check that their child view IDs match what callers look up after inflating. If they don't, findViewById returns null at runtime.

A test should inflate each of the three and check that the expected child views are present.